The activities and view holders still put explicit casts on every findViewById call, for example (Button) or (ImageView). These casts are redundant, clutter the setup code and raise lint warnings. The view lookups should read without casts and keep the same behavior.

In PlayActivity's setup, nextButton, prevButton, speakerButton and pager each get their value from findViewById with an explicit cast to Button, ImageView or ViewPager. Other classes follow the same pattern, including AnimalSoundActivity, AlphabetGameActivity, QuizGameActivity, VehicleGameActivity and the ItemAdapter view holder. Because findViewById is generic in recent SDKs, the target type can be inferred from the assignment, so the casts add nothing. I would rather remove them than suppress the lint warning. A wrapper helper is not worth it, since the plain call already has the right type.

This relies on the project compiling against an SDK where findViewById is generic. I should check that setting, and also check that each field's declared type matches the view in the layout. A mismatch still fails with ClassCastException at runtime, just at the assignment instead of at the cast. Behavior stays the same, so the test is a build plus a launch of each screen to confirm every lookup still works.